The shared pull-to-refresh grid field on the base fragment is called `gridView`. Its neighbours use a prefix, such as `ptrListView`, so the grid's name does not say it is a pull-to-refresh wrapper. It is easy to confuse with a plain grid view, including the one that `getRefreshableView()` returns. I want the grid field named to match the list field in the base fragment and in every subclass that uses it, with no change in behaviour.

Right now `RhapsodyBaseFragment` declares `protected PTRGridView gridView` next to `PTRListView ptrListView`. Its `updateRefreshModes` sets `Mode.BOTH` and `setJustScrolling(true)` on the grid when it is non-null. `AlbumsFragment` inherits that field. In `initPageViews` it finds `R.id.vgrid` and sets up two columns, horizontal spacing of `width_20`, zero vertical spacing and matching side padding. It then attaches an `AlbumGridAdapter`, and `bindPageListeners` sets an item click listener on the same field. The inner view comes from `gridView.getRefreshableView()`, and reading it as `gridView.getRefreshableView()` is exactly where the naming blurs. Renaming the field to `ptrGridView` makes it parallel to `ptrListView` and keeps the wrapper and the inner `GridView` clearly apart.

Because the field is protected and inherited, I have to rename it everywhere at the same time. That means the base class and `AlbumsFragment`, `RhapsodyAlbumGridFragment`, `NewReleasesFragment`, `RhapsodyGridFragment` and `RhapsodyArtistGridFragment`. Other subclasses or any code that still uses `gridView` would stop compiling, so I still need to search the project for stray uses. A local accessor or alias would leave two names for one thing, so a straight rename is cleaner. Behaviour must stay the same, so no test needs new assertions. A successful build and the existing grid screens still loading, refreshing and responding to clicks are the check.